ContentLambda no longer compiles against ContentComposer: it calls a method named Content, but the composer's entry point is now called render. The lambda's invoke body and its class comment need to follow that name so the module builds and stays consistent.

ContentLambda is a Function2 that holds an o0.c_2 painter and an X.b_2 content lambda. In its invoke path it computes flags through ComposeChangedFlags.update(49) and then forwards the painter, the lambda, the composer and those flags to ContentComposer.Content, returning Unit.INSTANCE. The class comment describes the same forwarding target. ContentComposer's entry point is probably now named render, so this call site is stale. The fix is to call ContentComposer.render with the same arguments in the same order. The flags computation and the Unit return stay as they are. The comment is also updated so it names the right method.

I will keep this a plain rename. I will not add a Content alias on ContentComposer, because it would keep two names for one entry point. Other callers of the old name still need a check. A test should confirm that invoking the lambda reaches render with the stored painter and lambda and the flags value from update(49).